The end-of-drag slide animation in the 2D map renderer uses a hard-coded 600 ms duration. It should take its duration from one shared, named setting, so that slide timing is defined in one place and can be tuned consistently with the other map animations.

When a 2D drag ends, MapRenderer measures the distance between previousPoint and currentPoint. If that distance exceeds MapConstants.MAP_MIN_MOVE_OFFSET and the render mode is not RENDER_MODE_3D, it calls mapController.animateTo with a literal 600 as the duration, followed by null, the two points, -1.0f and the view angle. A bare number like this is easy to drift from other animation timings, and nothing explains what it means. MapController is getting the same treatment at the same time: its magic camera values are being replaced with named MapConstants entries.

I'll put the slide duration in an animation-specific constants class, AnimationConstant, rather than in MapConstants, because it is a timing value, not a map geometry value. That means importing it here. Its value should stay at 600 so the behaviour does not change. The 3D branch, the distance threshold and the other animateTo arguments stay as they are. Other literal durations passed to animateTo elsewhere probably deserve a look. A test should confirm that a qualifying 2D drag still animates for the same duration.